View holders in the debug drawer look up their child views with bare findViewById calls. If a layout lacks an expected id, the failure is vague and shows up later, away from its cause. Each lookup should name its view type and fail right away when the view is missing.

SelectorItemViewHolder assigns dropDownTitle, dropDownSelector and selection from a bare findViewById into non-null TextView and RelativeLayout properties. The type is inferred from the property, and nothing checks for null at the call. findViewById can return null, so a layout missing one of these ids would probably fail later, in bind or on a click, with little to show which id was missing. I want each lookup to give its type explicitly and end with !!. That way a missing view throws at the property initializer, during holder construction, pointing at the exact line.

I could switch to view binding or a shared helper, but the other holders in this set (the edit-text, button, option, article, contact, charity and payout holders, and the search fragment) follow the same explicit-type-plus-!! pattern. Keeping this file in that style is the smaller change. A test should inflate the selector layout and confirm the holder builds. It should also confirm that a layout missing one of these ids fails at construction.